In the reminder notification code, the local variables that build the intent have misleading names. One holding a folder name is called `folderNumber`, and the note item is called `newListItem` though nothing is new. The names should describe what they hold, so readers aren't misled about types or intent, with no change in behaviour.

Right now `ReminderService` fetches the folder via `NoteStore.getNoteFolder` into a String called `folderNumber`. It then fetches the note via `NoteStore.getNoteListItem` into `newListItem`, and puts both into the intent extras "openSpecificFolder" and "openSpecificNote" for `FolderActivity`. The value is a String from a folder lookup, so "number" suggests a numeric id it isn't. "new" suggests the item was just created, when it is an existing note looked up by `listPosition`. I'm renaming them to `folderName` and `noteListItem`.

This is purely local. The extra keys, the values passed, the flags and the target activity all stay the same, so `FolderActivity` needs no change. I'm doing the same kind of cleanup alongside in `ReminderManager` and `ReminderDialog`, where names like `n`, `c1`, `alarm` and `showTimePicker` hide what they are. No new test is needed beyond confirming the notification still opens the right folder and note.